Several detail screens crash when the server leaves a date field out. The check-apply notice, with its collect, finish, start and end dates, and the start report, handover, acceptance certificate, early acceptance, major project and bid-date views all parse millisecond date strings directly, so a null date throws NumberFormatException inside the success callback and the page never fills in. A missing date should show as empty text and the rest of the record should still display. Dates that are present keep the yyyy-MM-dd format.

Right now every one of these screens formats a date by calling Long.parseLong on the getter's string and passing the long to TimeUtils.millis2String with "yyyy-MM-dd". In CheckApplyActivity that covers getCollectDate and getFinishDate, which feed the notice sentence, and getStartDate and getEndDate, which become their own rows. Long.parseLong throws on null, so one absent field aborts building the whole list. The code comments even say that each field must hold digits, such as "0", which shows the server has to be careful to avoid the crash.

I don't want to wrap each call site in its own null check or try/catch. The same pattern repeats across many activities and a fragment, so I'll put the handling in TimeUtils. millis2String gets a form that takes the string directly. It returns empty text when the value is missing and otherwise parses and formats it as before. Each call site then just drops Long.parseLong, and I rewrite the comments to say a missing date shows empty. I'll keep non-numeric input throwing, as the StartReportActivity comment says. Silently blanking malformed data would hide server bugs. Whether an empty string counts as missing still needs deciding. It probably should, but I'll check what the server actually sends.

In CheckApplyActivity, a missing finish or collect date leaves a gap in the notice sentence. That is acceptable but worth knowing. A test should pin down three cases: null gives "", a digit string gives the expected yyyy-MM-dd date (keeping the time zone in mind), and a non-numeric string still throws. Any other screens that use the old parseLong form need a look too.